Taking a new avatar with the camera on the account settings page does not work reliably on current Android versions. The camera app is handed a plain file location to write the photo to, which it should not be given and may not be allowed to write. The camera should get a location it is permitted to write, so the shot reaches the clip step. Separately, the loaded avatar should be delivered on the main thread, because it updates the page.

Right now, when the user picks the camera, AccountActivity creates an image file with FileUtils.createFile and turns it into a URI with UriHelper.fromFile. That is probably a file:// URI. It goes into MediaStore.EXTRA_OUTPUT and is also saved in this.photoUri for the clip step. Newer platforms reject file URIs that leave the app, and the camera app gets no permission to write there, so the capture either fails or leaves nothing behind. I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent. Then the camera receives a content URI plus a temporary write grant. This keeps the existing file-creation path, so I don't need to switch to MediaStore inserts.

This only works if a provider with exactly that authority is declared in the manifest, and its paths configuration covers the directory FileUtils writes images to. Both still need a look. The clip step now receives a content URI string in photoUri instead of the string UriHelper.fromFile gave, so I have to confirm it opens the URI through a content resolver. If createFile returns null, the extra stays null, as it does today, and the flag does no harm. UriHelper is then unused here, so I'll drop its import.

loadAvatar subscribes on IoScheduler, and onNext probably touches views through the image loader. Adding observeOn(MainScheduler.mainThread()) moves delivery onto the UI thread.

The test should grant the CAMERA permission and register an activity that handles ACTION_IMAGE_CAPTURE. It then calls requestCameraPermission, idles the looper, and asserts two things on the started intent: the output URI has the "content" scheme, and the write-grant flag is set.